The feedback test carries its own private helper for reading the on-screen notice, and this duplicates what the other order tests need. It also still holds leftover debugging from chasing the photo picker: a println and a step that manually builds whatever activity was started next. I want the feedback test to read notices the same way the shared order test steps do, and the attach-photo path reduced to what it checks. Notices should also behave the same no matter which test ran before. That keeps the suite consistent and its output free of noise.

Right now FeedbackTest defines a private notice(activity) that idles AppHost, takes the last of AppHost.visibleTexts(activity), and then advances the main looper by four seconds through shadowOf(Looper.getMainLooper()).idleFor. That lets the notice run out so the next one can show. The test calls it twice: once for the empty-message notice and once for the none-type notice. attachPhoto also still contains a DEBUG1 println plus a block that takes shadowOf(app).nextStartedActivity, loads its class and sets it up with Robolectric.buildActivity, followed by an extra idle. That block was scaffolding from working out what the attach button launches.

Reading a notice and waiting for it to expire is not specific to feedback. Other order tests probably need it too, so it belongs in OrderTestHost, which already holds the shared order steps and is getting the Looper and Duration imports. I plan to call OrderTestHost.notice(form) and delete the local copy. With that gone, this file no longer needs the Looper, Duration or Robolectric imports. I prefer this to copying the helper into each test, because a single version means any fix to the timing lands everywhere at once.

There is one edge case that a shared helper makes worse. SnackBarManagers keeps a static queue, and a notice left queued by an earlier test whose screen never closed would hold back later ones, so notice() would return stale text. OrderTestHost's setup is gaining a reflective clear of that queue. I rely on that and do not reset anything in this file. It still needs a check that FeedbackTest goes through that setup path.

For attachPhoto, the remaining flow is to grant READ_EXTERNAL_STORAGE, tap feedback_attach_image, idle, take nextStartedActivityForResult from the form, assert ACTION_PICK, then feed back a small PNG from the cache dir with RESULT_OK and idle. If the picker intent turns up without manually building the next started activity, the debug block was never needed. The test should confirm the two notice strings, feedback_empty_message and then feedback_none_type, appear in order, and that the picker is an ACTION_PICK launched for result.